SimpleAddressInfo still depends on the irmo NumberUtils and on I18nClient.getInstance for its fallback "current location" label. Both are being retired in favor of the shared common utilities and the I18n facade. The class should compile against the new APIs, keep showing the same fallback label, and keep the same rule for when an address counts as valid.

Right now getAddressInfo picks addressName, or addressLocation when the name is empty. If both are empty but isValidAddress() holds, it fetches the localized "address_mainpage_address_poinull_currentlocation" string through I18nClient.getInstance("3", "bmd8psktiz"). isValidAddress parses latitude and longitude with the irmo NumberUtils.parseDouble, one argument each, and requires both to be non-zero. Another file is moving to com.sankuai.common.utils.NumberUtils at the same time, so this class has to move too or it won't build.

The common NumberUtils.parseDouble takes an explicit default, so I pass 0. Any input that fails to parse then yields 0 and the address stays invalid, which keeps the existing comment's contract. I should still confirm the old one-argument version also fell back to 0 and didn't return NaN or throw; otherwise null or garbage coordinates would behave differently. For the label, I switch to I18nFacade.getClientByKey with the same two keys and the same string key, so the text should not change. Tests should cover null, empty, "0" and non-numeric coordinates (all invalid), a valid pair, and the fallback label when both names are empty.